In DeeplinkTransientViewModel, two constructor dependencies have a doubled suffix, getRewardByIdById and getActivityByIdById. They read awkwardly and don't match the other lookups such as getCompetitionById and getShopById. A comment in the error handling also hedges with "In the code shown", which is confusing for anyone reading the class. The names and comment should read cleanly without changing behaviour.

The view model takes a set of lookup use cases. Most are named by the get<Thing>ById pattern, but the reward and activity ones carry a repeated "ById" suffix: getRewardByIdById and getActivityByIdById. They are used only in handleRewardDestination and handleActivityDestination, which call them with details.id and open the detail screen on success. I'll rename them to getRewardById and getActivityById to match the others. The types, IGetRewardByIdUseCase and IGetActivityByIdUseCase, stay the same, so behaviour is identical.

Because these are constructor parameters, the rename matters to anyone constructing the class with named arguments. That probably means a DI module or factory, and tests that build the view model. Those call sites need the new names too, and I'll search for them. Positional construction would be unaffected, but I'd rather check than assume.

Separately, the comment in the SignInRequired branch opens with "In the code shown", which makes no sense in a source file. I'll reword it to state plainly that only the parking branch raises SignInRequired, which gets a sign-in dialog, while any other destination just closes.

No test needs to change beyond compiling against the new parameter names. Existing tests for reward and activity deeplinks opening their detail screens should keep passing as they are.